On the category screen, scrolling to the bottom again before the next page has loaded sends a request for the same page a second time. Images then show up twice, and extra network calls go out. Loading also never clearly ends after the last page. Each page should be requested exactly once, and load-more should stop once the category runs out of images.

Right now the onLoadMore listener calls loadCategories(page, ...) and straight away calls loadMoreComplete(). But page only advances inside the observer, after the response arrives. Load-more therefore goes back to its idle state while the request is still in flight. If the user reaches the end of the list again before the data comes back, the listener fires once more with the same page number. That produces duplicate requests and probably duplicate items in beans. The existing comment even describes this behavior. Nothing ever calls loadMoreEnd either, so the module keeps asking past the last page.

My fix is to leave the module in its loading state until the observer runs. I'll move the completion call into the observer, next to page++. There, an empty list in model.getData().getList() triggers loadMoreEnd(), and anything else triggers loadMoreComplete(). I prefer this over adding a separate in-flight flag, because the adapter's load-more status already acts as that guard. One edge case still needs a look: if a request errors out, the status probably stays Loading forever, so the error path should be checked. I'll also update the listener comment.

A test should hold the IO scheduler, reach the end of the list twice per round, and then check three things. Each page is requested once, judged by page and by the count of disposables. The bean URLs are unique and match the image count. The status finishes at End.